The vaccination delete flow in the hospital stakeholder adapter names the record identifier after vitals. The confirm dialog, the delete web call and the response handler all pass around `VitalId` or `strVitalId`, yet the value is a vaccination id that goes to `SetVaccinationDelete` and `Tbl_Vaccination.deleteVaccinationId`. That misleads anyone reading or changing the code, and vitals and vaccinations could easily be mixed up. The identifier should be named for what it is, consistently across the related adapters and similar spots, with no change in behaviour.

Today `ShowDeleteDialog` in this adapter takes a `VitalId` string. When the user confirms and the device is online, it hands that value to `webcallVaccinationDelete` as `strVitalId`. That method sends it, with the customer code from preferences, to `WebService.SetVaccinationDelete`. On success it passes the same value to `getResponseForDeleteVaccination`, which calls `Tbl_Vaccination.deleteVaccinationId` with it when the parsed response lists vaccinations. Every consumer treats the value as a vaccination id, so the "Vital" name is simply wrong. The likely cause is that this code was adapted from a vitals screen and the parameter names were never updated.

I'm fixing this with a pure rename. The public parameter becomes `vaccinationId` and the private ones become `strVaccinationId`, which matches the `str` prefix style already used in these methods. I'm not restructuring or changing signatures beyond the names. Java parameter names don't affect callers, so renaming the `ShowDeleteDialog` argument is invisible to every call site, and the private methods are only reached from inside the adapter. A bigger cleanup is tempting, because the three adapters share almost identical delete logic. Pulling that into a shared helper would change behaviour surface and review scope, so I'm keeping it out of this change.

The same misnaming appears in `AdptStackHolderBase` and `AdptVaccinationListDisplayBase`, and I'll rename them the same way so the three stay parallel. While doing this kind of naming pass I also want to fix `registered_beacon` in the dashboard fragment's token registration. It holds the result of `CM.getRegistrationId` and is sent to `SetUserTokenDetails`, so `registrationId` describes it correctly. The naming of the corresponding parameter inside `WebService.SetVaccinationDelete` probably deserves a look too, but it doesn't need to change for this.

There are few edge cases. I have to make sure every use inside the anonymous `OnClickListener` and `OnVolleyHandler` is renamed, because those closures capture the final parameters by name. A missed one would either fail to compile or, worse, bind to some field with the old name if one existed. Nothing else in these methods is called `vaccinationId` or `strVaccinationId`, so the new names shadow nothing. The fail-status path, the internet-unavailable popup and the finishing-activity guard stay exactly as they are.

No test can tell the old names from the new, so what matters is that behaviour holds. The project should compile. Deleting a vaccination from each of the three screens should still send the same id to the server, drop the row from the adapter, and remove the local `Tbl_Vaccination` entry under the same conditions as before. Dashboard token registration should still send the registration id unchanged.